The binding class for the user list item does not implement the standard AndroidX view binding contract. It implements an unclearly named interface, `s4.a`, and exposes its root through a method called `b()`. It also finds child views through a helper from a camera package. As a result, code that works with view bindings in general cannot treat this class like any other binding, and the layout code depends on an unrelated library. The class should behave as an ordinary ViewBinding with a normal `getRoot()`. Its required-view checks and its error reporting should stay exactly as they are.

Today `UserItemIndexBinding` implements `s4.a` and overrides `b()` to return `rootView`. In `bind`, it looks up six ids in order: `contentLayout`, `idLayerImageViewLayout`, `onLineTips`, `userCountry`, `userInfoView` and `userName`. Each lookup goes through `d_2.D(id, rootView)`, which is imported from `androidx.camera.core`. A null result breaks out of the `missingId` block, and the class comment says the resulting error uses the id name. It is unclear why a layout binding relies on a camera-package helper or on an interface with a one-letter method. Callers expecting a normal binding probably cannot use this class without special handling.

I want the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `final`. Each lookup should use `ViewBindings.findChildViewById(rootView, id)`, the library's own helper for this job. One option would be to keep `s4.a` and add `getRoot()` alongside it, but that leaves two contracts on one class. Another would be to call `rootView.findViewById` directly, but that departs from how the other binding classes are being written. The sibling classes are moving the same way: `ImageContentBinding` and `SendTextContentItem` switch interfaces, and `FgmMineBinding`, which already implemented ViewBinding, only swaps its lookups. Matching them keeps the package consistent.

The new helper takes its arguments in the reverse order, with the root first and the id second, so every call has to be written with care. I am assuming it returns null for a missing id just as `d_2.D` does. That still needs a look, because the whole `missingId` flow depends on it. The check order and the casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-id error. Any callers of `b()` elsewhere need to move to `getRoot()`, and that needs checking across the project. Once every binding stops importing `d_2`, the camera dependency might no longer be needed for this purpose, but I would confirm that separately.

A test should inflate the real layout and assert that `getRoot()` returns `rootView`. It should check that the instance can be used as a ViewBinding. It should also remove each required id in turn and confirm that binding fails and names that id, with the first missing id in sequence being the one reported.